The scheduling task in MultiTask holds its ScheduleCallback as a nullable field, and every completion path has to force-unwrap it. That hides the fact that the kind 3 task always gets a callback, and it turns a wiring mistake into an anonymous null-pointer crash. The callback should be typed as always present once the task is built.

Right now `callback` is a private nullable `ScheduleCallback?` that starts as null. The kind 3 branch of the run logic calls `callback!!.onSchedule(...)` in three places: with an IllegalArgumentException when the backend name is not registered, with null after `runCritical` succeeds, and with the caught exception. The constructor that takes a callback is described as always producing a kind 3 task, so the null is only there because the other constructors do not set the field. I am changing it to `private lateinit var callback: ScheduleCallback` and dropping the `!!` at each call. I am not using a constructor-initialized `val`, because the class has several constructors and the other kinds have no callback to give.

Edge case: if the kind 3 path ever runs on an instance that never assigned the callback, the failure becomes UninitializedPropertyAccessException instead of a NullPointerException. I still need to check that the callback constructor assigns the field on every path. A test should run a kind 3 task and confirm that onSchedule gets null on success, and the exception for an unregistered backend or a thrown error.